The settings screen on the home view lists its items (manage addresses, user information, feedback, logout), but tapping one does nothing: the shared action function only knows the profile setters. Tapping a settings item should now trigger that item's action through the menu view model, so the settings tab becomes usable.

ActionLambda picks its behavior by branch, and today only branches 0 to 4, the profile setters, exist. Any other branch, including the one the settings list would use for a click, falls into default. So a tapped MenuItem has no path to MenuViewModel. I am adding branch 13. It casts obj to MenuItem and receiver to MenuViewModel, then launches a coroutine in the view model's scope that runs SuspendBlock index 14 with the item and the view model. Index 14 sends the item's event on the view model's events flow. Launching fits because sending on the flow can suspend and a click callback cannot. The click therefore returns before the action finishes, and a comment should say so. The class doc also needs to list 13.

Other parts have to change with this. SuspendBlock needs bodies 13 and 14, and create already copies the receiver for both, since they lie in 2..28. MainComposeActivity needs a task that collects the menu events and carries them out. Since the types are chosen by branch, a wrong receiver or obj throws ClassCastException. A test should check that each MenuItem ordinal emits its own event, and that the click returns Unit straight away.